The members injector for CommunicationPrefBaseFragment still declares its four dependencies (UI wrapper, BEX API context input, universal profile context, action handler) through an unclearly named provider type, `a_2`. The generated factories around it are moving to the standard `javax.inject.Provider`, so this injector no longer matches them. Callers have to juggle two provider shapes, and the code is hard to read. The injector should accept and hold standard providers for all four dependencies, both in its constructor and in its static `create` method. Its interface and the way it injects the fragment should stay the same.

Right now the injector stores `uiWrapperProvider`, `contextInputProvider`, `upContextProvider` and `actionHandlerProvider` as `a_2<…>` fields, imported from `td0`. The constructor and the static `create` factory take the same types. Other generated classes changing alongside it, such as the legacy onboarding repository factory and the PackageModuleV2 data source factories, are dropping their equivalent `a_2` fields for `javax.inject.Provider`. If this injector keeps `a_2`, the graph wiring that builds it has to feed it a different provider type than its siblings get. That mismatch is the whole problem. Behaviour is not in question.

I'll swap the import and retype the four fields, the four constructor parameters and the four `create` parameters to `Provider<…>`, keeping the parameter names and order. I won't touch the class's `implements b_2<CommunicationPrefBaseFragment>` clause or the `create` return type. The sibling factories do replace their own base interface and `Preconditions` helper, but the intent here is narrower: only the provider type changes. I could instead wrap or adapt `a_2` at the call sites. That would leave two provider abstractions living side by side, which is exactly what this cleanup is meant to end.

Two things still need a look. First, the injection methods further down the class call something on each field, probably `get()`, and that call has to exist on `Provider` with the same meaning. Second, wherever the component calls `create` or the constructor now has to pass `Provider` instances. If `a_2` doesn't already extend `Provider`, those call sites won't compile until they're updated too, presumably in the same sweep as the other factories. A test should build the injector through `create` with plain `Provider` lambdas for all four dependencies. It should then inject a fragment and check that each field receives the value its provider supplies, so that a mix-up in parameter order shows up.